The style 15 configure screen needs to reach the second slider of the settings panel, and the label that goes with it, under its own names for the icon lumen controls. Today the settings panel binding exposes them only by position, so that screen cannot read them by the names it uses.

SettingsPanelBinding holds its views in public final fields that are assigned one by one in the constructor, among them secondSlider, thirdSlider, fourthSlider and fourthList. The style 15 configure screen looks for the icon lumen slider and its text view under names of its own, and the binding has neither. A separate binding class, or renaming the positional fields, would break the other screens that already read the positional names. Two extra final fields, iconLumenSlider and iconLumenTextView, assigned from the existing secondSlider and secondLabel parameters, give style 15 its names while the old ones keep working. Related bindings alias fields the same way.

The constructor's own doc warns that several parameters share a type, so a swapped argument would still compile. That makes it important that the aliases come from the second slider and second label and not from a neighbouring one. A test should bind the panel and check that iconLumenSlider is the same instance as secondSlider, and that iconLumenTextView is the same instance as secondLabel.